The image gallery screen does not build against the Fresco and Lottie libraries the app links. It calls library classes and methods by short, unclear names (`com.facebook.common.b.i`, `drawee.c`, `a()`, `k()`, `d()`) that are not part of their public APIs. It also reads its image lists through serializable casts that probably don't match how callers now pass them.

The screen should compile and keep working as before. Tapping an image should open the gallery at that index, swiping should change pages, and long-press save should write the file. Feed cells and the avatar picker depend on this path.

The activity drives everything through Fresco and Lottie. It builds `PipelineDraweeControllerBuilder`s, wraps anonymous `SettableDraweeHierarchy` listeners in `DraweeHolder`s, and streams oversized images through the image pipeline. Most of those calls go through an unclear name. For example, `Fresco.a()` and `Fresco.c()`, `DraweeHolder.a(...)`, `pipeline.k()`, and overrides named `a()`, `a(Drawable, float, boolean)`, `b()` and `b(Throwable)`. The same goes for the Lottie view (`b()`, `c()`, `d()`), `CloseableReference.c(result)`, `GifDrawable.b()` and the animated drawable type `com.facebook.fresco.animation.c.a_2`. None of these resolve against the library APIs, so the file cannot compile.

The fix is to map each call to its real API by what it does at the call site:
- `Fresco.a()` becomes `newDraweeControllerBuilder()`, and `Fresco.c()` becomes `getImagePipeline()`.
- The request list goes to `setFirstAvailableImageRequests`, the boolean flag to `setAutoPlayAnimations`, and `k()` to `build()`.
- `DraweeHolder.a` becomes `create`, and the holder method becomes `setController`.
- The hierarchy overrides become `getTopLevelDrawable`, `setImage`, `setProgress`, `setFailure`, `setControllerOverlay`, `reset` and `setRetry`. I match them by signature. The single-Drawable overload is the overlay and the single-Throwable `a` is failure, because the null-drawable branch calls it and it hides the loading view.
- On Lottie, `playAnimation`, `cancelAnimation` and `isAnimating` are the obvious fits.
- `UiThreadImmediateExecutorService.getInstance()` is the executor for the streaming subscriber.
- `CloseableReference.closeSafely` releases the fetched reference.

Some things must keep their exact meaning. Null drawables still route to `setFailure` rather than clearing the view. The loading view is still hidden and cancelled on both success and failure before the drawable is examined. Only `AnimatedDrawable2` is started and set in the webp-gif branch. The long-press check stays `!isAnimating() && hasTopDrawable()`. In the streaming branch, the pooled buffer has to stay readable for every `openStream` call. So the reference is released only in the `StreamSource` callback the view invokes when it is done with the source. I believe that method is `onFinish` rather than `close`, and I need to confirm it against the `StreamSource` interface.

A few project-level names need the same treatment:
- `ImageSaver.instance` becomes `ImageSaver.INSTANCE`, which is probably a singleton object whose accessor is named that way. I should confirm.
- `readIntentExtras` currently casts `getSerializableExtra` to `List<FocusPoint>` and `List<Image>`. Callers going through `GalleryService_Proxy` pass `ArrayList`s, so I read them with `getParcelableArrayListExtra` and drop the unchecked casts. That only works if `Image` and `FocusPoint` are `Parcelable` and the sender uses the matching put call. I still need to check both.

Other screens have the same problem: the media chooser fragment uses `com.facebook.drawee.c.c`, and the multi-image layout uses `p.b_2.g_3` and `RoundingParams.b`. They get the same renaming, so the whole module builds against one API surface. A partial fix would just move the compile error.

A Robolectric test should open the gallery through `GalleryService_Proxy` with three local images and focus points at position 1. It should then pin down three things:
- the pager starts on item 1;
- a left swipe moves it to 2;
- the listener records selection 2.

A second test should long-press with storage permission granted and assert that an image file is written. That exercises the save menu gate and `ImageSaver`. The crop path opened from the avatar picker deserves coverage too.